In the image wall adapter, attachment URLs that already start with plain "http:" get the CDN prefix stuck in front, which produces broken links and error images. Separately, the loading and error placeholders and RGB 565 settings used for each image leak into every other Glide load made from the same context. Absolute http URLs should load unchanged, and these image settings should affect only this adapter's images.

Right now the binder checks only whether file_url contains "https:". Anything else is treated as relative and gets Constants.SP_CDN prepended, so an absolute "http:" URL turns into a garbage address. I'll treat a URL as absolute if it contains either "https:" or "http:". I'm keeping the existing contains-style check rather than switching to a startsWith test, so I don't change the behaviour for inputs that work today. A null file_url would still throw, the same as it does now. That is probably worth a look later, but it's out of scope here.

The second problem is that GlideApp.with(getContext()).setDefaultRequestOptions(options) changes the request manager tied to that context. That manager is shared, so the placeholder, error drawable and RGB 565 format end up applied to unrelated loads elsewhere. I'll use apply(options) on this request instead, which scopes the options to the single load. Tests should check that an "http:" URL passes through untouched, that a relative path still gets the CDN prefix, and that another Glide load from the same context doesn't pick up these placeholders.